The generated achievement DAO calls its type converters as `toAchievementType` and `toAchievementState`, but the converter class offers neither. Writing a state also does not store its numeric code. Stored achievement type and state need to map cleanly to integers and back.

Right now `AchievementStateCodec` exposes `requestOrdinal`, `requestAt`, `noConnectionErrorAt` and `noConnectionErrorCode`, but the DAO implementation calls `converters.toAchievementType` and `converters.toAchievementState`. The names don't line up, so I'm renaming the class to `AchievementConverters` and each method to the name its caller expects. `noConnectionErrorCode` is the only one with a body problem. It calls `state.AuthFailureError()`, but the `AuthFailureError` overloads sit on the `NoConnectionError` companion and return a lookup map or a Boolean, not the state's integer. So the encoder should return `state.code` instead, which matches the code the decoder looks up. `Request` stays encoded by ordinal, with the existing comment still true: reordering the constants breaks decoding, and out-of-range ordinals throw.

Anything still referencing the old class or method names, probably the database's converter registration, needs a look. Tests should round-trip every `Request` and every `NoConnectionError` through encode and decode. They should also check that a stored state int the decoder maps to null makes the DAO query throw `IllegalStateException` rather than skip the row.